The cloud video screens are littered with redundant downcasts. One example is casting the cloud list fragment's viewModel to LiveCloudListViewModel before every use. These casts clutter the code and hide the real types. I want the code to use the fields directly, with the same behaviour and no warnings about needless casts.

Right now, when the download button is clicked, CloudMp4PlayActivity hides downloadBtn. It then calls downloadFile(mp4Index) on mCloudVideoAdapter, but only after casting cloudSaveVideoListFragment.viewModel to LiveCloudListViewModel. The cast is the only reason the LiveCloudListViewModel import exists. The fragment's viewModel field probably already has that type, since LiveCloudListMvFragment itself reads viewModel.device and viewModel.deviceInfo directly. That makes the cast a no-op. Dropping the cast and the unused import is cleaner than keeping either of them.

The same pattern shows up elsewhere. MyMp4PlayActivity and SplitMp4PlayActivity cast the viewModel to set dateStr, and I'll clean those up in the same pass. There are also casts to DeviceInfo on device.deviceInfo and to Device on the database list entry, and those go as well. Before removing each cast, I'll check that the declared type really matches, so none of them was narrowing a supertype. No test should change behaviour. A compile check, plus confirming that the download button still triggers the adapter's download for the current index, should be enough.